The generated Gson adapters no longer agree on the helper types they build on. This alert dialog fragment adapter, like several others, still implements the old adapter marker interface, takes the old field-name writer, and resolves nested adapters through the old resolver with separate class and type-token entry points. Other adapters are moving to the common set of helpers, so this one should too, and it needs to keep compiling against them. Serialized output must stay byte-for-byte the same: same field ids, same nested adapters, same order, and the fragment's own extra fields still written before the object closes.

Today EcommAlertDialogFragmentAdapter extends TypeAdapter and implements ModelAdapterFactory. Its constructor takes a Gson, a FieldIdReader and a FieldNameWriter. In write it opens the object and, for alertButtonListener, buttonOptions and closeListener, calls writeName with the ids 3301, 4369 and 4280. It then gets a nested adapter, using AdapterResolver.forClass for the two listener types and AdapterResolver.forTypeToken for the List of EcommAlertButtonOptions, and lets the fragment write its remaining fields before endObject. The adapters around it are moving to CallbackRegistry2 as the marker interface, JsonKeyWriter with writeFieldName as the name writer, and a single TypeAdapterResolver.getAdapter for both class-based and token-based lookups. Some of the sibling adapters implemented GeneratedAdapter rather than ModelAdapterFactory, so this also settles them all on one interface.

I am doing this as a straight type-and-call migration, not by adding a bridge that keeps FieldNameWriter or AdapterResolver alive beside the new types. A shim would leave two ways to write a field name and two ways to resolve adapters across the generated code, which is exactly the inconsistency this work removes. The code's shape points the same way. Every write path already passes the writer and an integer id, and every nested lookup already passes gson, a class or token, and the value, so the new signatures map one to one. I keep the constructor parameter named fieldNameWriter and the field named nameWriter so the diff stays small and readable.

The part that needs care is getAdapter standing in for both forClass and forTypeToken. It probably has overloads for a Class and for the TypeToken subclass, and EcommAlertButtonOptionsListTypeToken has to land on the token overload so the list element type is kept. I still need to confirm that against TypeAdapterResolver itself. The sibling adapters add explicit imports from package o for CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver, so I need to check this file's imports too and drop any left pointing at the old types.

The write and read ids are out of scope here. The class comment already notes that buttonOptions and closeListener are read under different ids than they are written, and the fields are guarded by comparing the object with its own field. Both of those deserve a separate look, but I am not touching field ids, guards or ordering. The fragment's extra-field write still has to run before endObject. Whatever builds these adapters, probably a factory that checks the marker interface or calls the three-argument constructor, must now pass a JsonKeyWriter, and I need to find and update it.

A test should serialize a fragment with all three fields set and check that the output matches what the old code produced. That covers the keys for 3301, 4369 and 4280, the nested listener output, and the list written element by element through the token's element type. It should also confirm the fragment's own fields still appear inside the object, and that the adapter is found through CallbackRegistry2 by whatever lookup the registry uses.